The history list adapter is hard to read. Its bind helper has a garbled name that does not say what it does, the click-listener callback calls its HistoryBean parameter "date", and view holder creation uses a needless temporary variable. Tidy these so the adapter reads clearly, without changing behaviour.

Right now onBindViewHolder checks whether the holder is a ResultViewHolder and hands it to a private helper called setHolder_SearHolder. That name is unclear and says nothing about binding a history row. It is private and probably only called from onBindViewHolder, so renaming it to bindHistoryHolder touches only that one call site. In onCreateViewHolder, the new ResultViewHolder is stored in a local holder and then returned. Returning it directly reads better and behaves the same.

The OnMoreClickListener.onClickMore method names its HistoryBean argument "date", which suggests a date value. I'll call it bean. In Java, parameter names in an interface are not part of the contract, so implementers elsewhere keep compiling even if they use their own names. Still, it's worth a glance at them for the same misleading name. None of this changes runtime behaviour, so no new test is really needed. A compile check and a quick look that the history list still binds and fires the more-click callback are enough.